The settings hub shows a "Clear photo cache" action, but tapping it does nothing useful. The action's body was never filled in, so it fails loudly as soon as it is launched. Users who want to free space taken by downloaded product and profile photos have no way to do it from the app. The action should empty the app's image caches, in memory and on disk. It should then confirm with "Photo cache cleared", or show a readable error if clearing fails. Finally it should update the storage figures so the freed space is visible.

ActionCoroutine dispatches on its kind to small suspend bodies that each take a target and an argument. Kind 12 is documented as SettingsViewModel plus the application context, but it has no branch of its own, so launching it fails loudly. The other listed kinds already have branches of their own. Kind 13 clears the workspace and reports through the view model's eventFlow, so kind 12 should follow the same pattern and not invent a new reporting path.

The actual cache wiping already exists as SuspendTask kind 4 in app.sales, which empties Coil's memory and disk caches given a context. I'll call that rather than reach into Coil directly here, so there is one place that knows how the image loader's caches are cleared. Clearing the disk cache is file I/O, so I'll run it under withContext(Dispatchers.IO), cast to the suspend block type that withContext expects. On success I emit "Photo cache cleared". On an exception I emit its message, falling back to "Could not clear the photo cache" when the message is null, so the user always sees something. In both cases I call viewModel.refresh() afterwards, on the assumption that refresh recounts storage usage. That keeps the displayed sizes honest even after a partial failure. tryEmit is used the same way as elsewhere; if the flow has no buffer room an event could drop, which is worth a look but matches existing behaviour. The class comment needs updating so it stops saying kind 12 has no body.

A test should open the settings hub, scroll to "Clear photo cache", tap it and see "Photo cache cleared". The same test can then exercise "Clear local data" to confirm the two actions don't interfere.